The device-guide presenters for the u10 and u11 litter boxes do not build cleanly. The step-reporting and device-detail calls, and the calibration polling with its delayed retry, do not type-check where their results are handed to the typed subscribers and to retryWhen. The guide check, sand, action and calibration steps must compile again without changing how they report steps, retry or move on.

In the check presenter, proceedWithCheck and handleDeviceInfo subscribe typed subscribers straight to the results of repository.updateCurrentStep and repository.getDeviceDetail. The calibration chain uses retryWhen(RetryWithDelay(0, 3000)). The compiler probably sees these repository results as a less specific type than the subscribers expect. It probably also cannot match RetryWithDelay to the RxJava 2 retryWhen parameter. So the typed subscribers and the retry handler no longer line up with what the calls return.

I want to fix this at each call site and leave the repository and RetryWithDelay as they are, since their declarations may have other callers that still need a look. I will cast updateCurrentStep to Observable<String> and getDeviceDetail to Observable<DeviceDetail>, adding the io.reactivex.Observable import where a file lacks it. I will cast RetryWithDelay to io.reactivex.functions.Function<Observable<Throwable>, ObservableSource<*>>. The same pattern repeats in the init, new-init, sand, new-sand, action, u11 add-sand presenters and the u11 calibrate fragment, so they all get the same treatment. The casts are unchecked, so a wrong runtime type would fail with a ClassCastException rather than a compile error. A test should pin down three things: the check step still reports "check" and routes to CattaCheckSubscriber2, the device detail still reaches CattaCheckSubscriber, and calibration polling still retries with a 3000 ms delay.